The rename dialog presenter refers to its strings and button colour by raw numeric resource IDs such as 2131888045 and 2131101069. Nobody reading the code can tell which title, button label, hint or error message is meant. These literals also break quietly whenever the resource table is regenerated and the IDs shift. I want every resource reference in this presenter to use the project's named R constants. The dialog should look and behave exactly as it does now, with the same resources it resolves to today, and the code should be readable and robust.

Right now RenameItemPresenter hands integer literals to ResourceText, to context.getString and to buttonColor. These literals pick the dialog title (one for folders, one for files, depending on item.isDirectory()), the confirm and cancel labels, the button colour, the name field's hint, and the two kinds of error toast. One toast is for an invalid name. The other is for a name that is too long, and that one again splits on folder versus file. An aapt-assigned ID is only stable for one build of the resource table, so baking it into source is fragile. It also makes review impossible. I can't see at a glance that the folder branch really gets a folder title.

The fix is to import com.belnonex.evmelix.R and replace each literal with its symbolic name. The names are R.string.rename_folder and rename_file, R.string.rename, cancel_btn_title, new_file_name, cant_rename, folder_name_is_too_long, file_name_is_too_long, and R.color.favorites_consent_button. I'm not adding any wrapper or constants class. The sibling presenters in app.dialog2 and app.scan are getting the same treatment, so they end up sharing identical names, for example cancel_btn_title and favorites_consent_button. That consistency is what I want.

The main risk is mapping a number to the wrong name, especially in the two ternaries, where swapping the branches would compile fine. I need to check each literal against the generated R before replacing it, and keep the directory-true branch on the folder resources. The logic around validation, SuffixInputFilter and selection stays untouched. A test could open the dialog for a directory and for a file and assert the title text. It could also trigger the invalid-name and too-long paths for both kinds and assert which message resource appears.